The SDK's login and call listener interfaces have unclear names (g and c_2), so HHDoctor.login and HHDoctor.call, and the app code that uses them, are hard to read and to discover. Give them descriptive names that callers can implement and recognise, and keep behaviour unchanged.

Today HHManager.login hands HHDoctor.login an anonymous object implementing g. That object logs and toasts errors itself and then forwards to the caller's optional listener. The SimpleHHLoginListener and SimpleHHCallListener adapters implement g and c_2. VideoNotificationDispatcher stores a c_2 and HHDoctor.call takes one. The names say nothing. Only the Javadoc tells you that g is the login listener and c_2 is the call listener. I'm renaming the types to HHLoginListener and HHCallListener in place, in the same package and with the same members. That beats adding aliases or wrapper interfaces next to the old names, which would leave two names for the same thing.

Because this is purely a rename, every reference has to move together: the interface declarations, HHDoctor's login and both call overloads, the dispatcher's field and setter, both Simple adapters, and HHManager's import and anonymous object. I should search the project for any other import of the listener package's g or c_2, since a leftover one will fail to compile. The compiler covers most of this. A useful test is that a login through HHManager with a null listener still logs and toasts on error, and that a call listener set via HHDoctor.call still receives its events.